The gold package renewal screen no longer builds against the current response and layout types. The corporate gold status handler and the plan list setup should accept what the data source and view binding now provide, without crashing when the plans section is absent.

Right now observeCorporateStatus expects an ApiResponseGenericDA<CorporateGoldStatusModel> and stores data.activationStatus under CORPORATE_GOLD_STATUS on success. The source feeding it probably now emits ApiResponseGenericDA<Any>, so the types no longer match. Casting the source back to the model type at the call site would be unchecked because of erasure. I'd rather widen the parameter to Any and do a safe cast on it.data to CorporateGoldStatusModel. Non-null data of another type is then ignored like null data, which keeps the documented rule that earlier stored values stay unless a success brings usable data.

The plan list has the same kind of mismatch. binding.goldPlans probably comes out nullable now, likely because some layout variant lacks that section. Safe calls on goldPlans and rvPlans skip the adapter assignment when the views are missing. pricingAdapter!!.notifyDataSetChanged() is still fine because pricingAdapter is assigned just before it. Tests should check three things: a success carrying the model stores the status, a success carrying any other type leaves the stored value alone, and binding without the plans section doesn't crash.